The generated data binding classes for our layouts, such as the request dialog, web view, history, history item and drawer, are written against short, unclear names instead of the androidx data binding API they extend. The constructor parameter type, the binding-mapping call, the root tag id, the rebind request and the two overridden methods all use names like these, so nobody can tell what the code does. It is also unclear whether it lines up with the library at all. These classes should use the library's real API names, so that they read plainly and the overrides and calls are checked against ViewDataBinding.

Right now the constructor of RequestDialogBindingImpl takes a d.l.d_2 and fills a 7-slot array through ViewDataBinding.f, using sViewsWithIds. It tags the root with d.l.g.a.dataBinding and sets mDirtyFlags to 1 under the object lock. Then it calls h(). The overrides a() and c() clear the flags and report whether any are pending. The class already imports androidx.databinding.ViewDataBinding and extends a binding built on it. So these unclear names are out of step with the real base class: the component type, mapBindings, the library's dataBinding id, requestRebind, executeBindings and hasPendingBindings. Because the overrides carry @Override, giving them the library's names lets the compiler check that they really override the base methods.

I could keep the short names and add forwarding methods on top, but that leaves two vocabularies, and the overrides still would not be checked against the real abstract methods. A straight rename to the library names is simpler and fails loudly if anything is wrong. I also need to update the comments, because they refer to a(), c() and h() by name and would mislead after the rename. The behaviour itself has to stay exactly the same. That means the slot count of 7, the cast order of slots passed to super, the three EditText slots at 4, 2 and 1 in that order, and the dirty flag being set to 1 under the lock before requestRebind().

The same pattern repeats in WebViewBindingImpl, HistoryBindingImpl, DrawerBindingImpl and HistoryItemBindingImpl, so I will change them together. The base binding classes and anything else that calls the old names probably need the same treatment, and I still need to check them. A test should inflate each layout and check several things. The root's dataBinding tag should return the binding. hasPendingBindings() should be true after construction and false after executeBindings(). Each view field should match the view with its id. That last check matters for the EditTexts, because swapping them raises no error.